In HomeworkListActivity, the call that registers the Homework3Fragment refresh callback sits inside a stray bare brace block with no condition attached. It reads as though it were guarded or scoped when it is not. Tidy it so the code says plainly what it does, with no change in behavior.

The method creates mHomework3Fragment and adds it to the transaction only when it is absent. It then runs a bare block that sets a Homework3FragmentCallback, whose onRefresh calls setResult(RESULT_OK). The block has no if, loop or local variables, so the extra braces do nothing. They look like leftovers from a removed condition, and a reader could easily take the callback for conditional. The callback still has to be set every time, both for a newly created fragment and for an existing one, so it cannot go inside the creation branch. Moving it there would leave a reused fragment without the callback.

I will drop the braces and dedent the call, keeping it in its current place between the creation branch and transaction.show and commit. Similar cleanups, such as removing redundant casts, are going into other classes, but this file needs only this change. Behavior stays the same. A test should confirm that a refresh from the fragment still sets RESULT_OK whether the fragment was just created or already existed.